The connect timeout does the wrong things when it fires. In the connection notice (mode 18), nobody choosing in time should start the connection-type test, but today the timer only reads a scroll value and nothing happens. In mode 1, the timeout message appears but the whole application is paused rather than just the running task being stopped. The screen's remembered contact also isn't the awaited jid that should be cleared. The timeout should leave the app in a usable, consistent state in both modes.

When the timer fires, run() cancels the whole timer so the task runs only once. It then branches on InfoScreen.getMode. In mode 1 it calls onExit on the dialog's content, sets the localized CONNECT_TIMEOUT message and calls pause() on the midlet. It nulls firstQueuedContact on the display and sleeps 3000 ms so the message stays visible. In mode 18 it calls getScrollOffset() on the canvas and returns. That is a getter with no effect, so the connection notice never acts on the timeout. Pausing the midlet in mode 1 is also too heavy: what should stop is the task waiting on the connection, not the application.

The names the surrounding code now uses have moved. The dialog's content is reached through getContentItem, text is looked up through MainApp.getText, and the display field to clear is the awaited jid. The midlet and canvas probably expose stopTask and runTask for exactly these two cases, though I still need to confirm their signatures. I am keeping the structure as it is: the mode checks, the cancel-first behaviour, the 3 s sleep and the early return for mode 18. A larger reshuffle would only blur a targeted fix.

The second constructor takes a Capability credential it never uses. Capability usages elsewhere are being replaced by types such as ServerConfig and Preset, so I am widening the parameter to Object rather than binding to one of them. Existing callers then keep compiling, but I should check that no caller relied on overload resolution by type.

A test should cover three things. Mode 18 should trigger the connection-type test exactly once. Mode 1 should show the timeout text, stop the task without pausing, and leave the awaited jid null. The null-dialog and null-content guards should still skip cleanly.